The migration check run's display names, "LorleRix Configuration Migration" and "Mend Configuration Migration", are hard-coded string literals in the markdown class. Other code that needs to recognise these check runs has to repeat the text, so the copies can drift apart. The names should be defined once and shared.

Today MigrationCheckRunMarkdown.getName() returns one of two literals. It picks the old LorleRix name when checkRunPublishModel.isUseLorleRixCheckNames() is true, and the Mend name otherwise. The license check run has the same pattern, and code that later looks check runs up by name probably keeps its own copy of these strings. A rename in one place would quietly break that lookup. I am moving both names into constants on ScmService: MIGRATION_CHECK_RUN_NAME_OLD and MIGRATION_CHECK_RUN_NAME, with matching LICENSE_ ones for the license markdown. ScmService is the interface the SCM-facing code already depends on, so putting the names there gives the producers and the lookups one shared reference. A private constant inside the markdown class would not do that.

The branch stays exactly as it is, and the constants must keep the current text so existing check runs still match. The places that compare check run names still need a look, so they can switch to these constants too. A test should check that getName() returns each constant for each value of the flag.